In the search results screen, two failures happen without any feedback. If a ringtone fails to start preparing, the player shows no error. If the server returns data that cannot be parsed, the list acts as if the load went fine. Both failures should be reported to the user the same way a network failure is.

In SearchDetailFragment, the click handler wraps the setup before mediaPlayer.prepareAsync() in a try/catch. The catch only prints the stack trace, so the player's error path never runs and the UI is probably left waiting on a buffering state. I'll call the existing MyMediaplyer error handler from that catch with MEDIA_ERROR_UNKNOWN, so it takes the same cleanup path as a real player error. This adds no new handling. The same fix is going into the download and category fragments.

In the search task's doInBackground, a JSONException is printed, and then execution falls through to the refresh/load handling. A malformed response therefore looks like a successful refresh or load. Returning 1 from that catch routes it to the existing network-failure case in onPostExecute. I'll widen that case's comment to include unparseable data. A test should feed a non-JSON body and expect result 1 and the failure message, not a page change.